The mediation managers' field for reporting clicks and impressions to the backend is called `eventDispatcher`, which is easily confused with the `EventDispatcher` class used to post tasks to handlers. The parameter name `preload` on `createAd` is also misleading. Both should say what they do.

Every mediation manager reports clicks and impressions through a field inherited from the shared base, named `eventDispatcher`. The native manager calls `sendClick` on it for a clicked `NativeAdEntry`, passing the entry's parent. In the banner manager the same `onAdClicked` path also calls `EventDispatcher.post(handler, task)`, so two unrelated things share one name. I am renaming the field to `eventReporter`, because its job is reporting to the backend. The field is probably declared in a shared base class, so the declaration has to change together with every user: the native, rewarded, interstitial, banner and showable managers, and `NativeAdImpressionManager`, which reaches the field through `nativeAd.mediationManager`. The banner manager's assignment to `sessionInfo` also has to move to the new name.

In the native `createAd` override, I am renaming the boolean from `preload` to `reloadOnOrientationChange`. The body never reads it, so behaviour stays the same. The abstract declaration and any other overrides probably still use the old name and need a look. Nothing here changes behaviour, so a successful compile plus the existing click and impression reporting tests should be enough.